The role list popup's source is indented differently from the tip boxes next to it. Its method bodies use runs of spaces, while the neighbouring popbox classes are being moved to a tab-based layout at the same time. Mixed styles make diffs noisy and the code harder to read and merge. The role list popup should use the same layout: tab-based indentation as it would appear with a tab width of 8. Its behaviour must not change at all: how roles are listed, how rows are laid out, and when picks are passed on.

RoleListPopBox is short. The static factory builds the box, wires a ButtonLayer of rows and asks the attach handler for the role list. update() rebuilds one 40-pixel-high ButtonText row per role once attachHandler.roleListEnable flips to true. getRole() and closeBox() are thin wrappers. eventCallback() forwards to the caller's callback only when isPick is set. None of that is wrong. The problem is only how it is laid out: every body line is indented with spaces (8, 12 or 16 columns). TipBox and SeeItemTipBox are being switched in the same pass to a scheme where each 8 columns of indentation is a tab and any leftover 4 columns are spaces.

I follow that same scheme rather than going to pure tabs or pure spaces, so that this class matches its neighbours exactly. Class-level lines at 4 columns, such as the field declarations, the method signatures and the closing braces of methods, stay as four spaces. Body lines at 8 columns become one tab, the 12-column lines inside the if and the for loop become a tab plus four spaces, and the 16-column lines inside the loop become two tabs. Only leading whitespace changes. No token, literal or condition is touched: the row height of 40, the i * 40 y position, the isPick guard and the reset of roleListEnable all stay as they are. Unlike the TipBox pass, I don't add or remove any comments here.

Because nothing semantic moves, the check is that the class still compiles and behaves the same. Opening the role list should still fill rows once the handler reports the list is ready. Tapping a row should still reach the caller only in pick mode. If there are formatter settings in the project, they probably need a look so they don't undo this layout.